The sound handling is named as if it were a menu. The class that plays the MIDI menu music is called Menu, and its play method is called select. The on/off flag, the sound mode, the index of the playing track, and the methods that start and stop the music are all named menuOpen, menuMode, menuIndex, toggleMenu and closeMenu. Anyone reading the settings screen, the dialog code or the tests is led to think a UI menu is being opened and closed, when it is really background music being switched. Please rename these so the code says what it does. Behaviour must not change.

Today GameScreen keeps a boolean menuOpen, an int menuMode and a private menuIndex into a Menu[] array. During loading step 5 that array gets a single element, loaded from "MENU" by loadMenu in BaseCanvas, which builds the resource path "/MENU.mid". The Menu class's own doc says it is the menu music played through MMAPI, and its select(int) starts the track from the beginning, with -1 looping it until close. closeMenu stops whatever track is playing and sets the index back to -1. toggleMenu does nothing if track 0 is already playing. Otherwise it stops any other track, then starts track 0 looping, but only if menuMode is 1 and menuOpen is true. The settings row for text 22 turns menuOpen and menuMode into texts 19, 20 or 21, which makes it the sound on/off setting, and stateValues[2] stores the mode.

So nothing here is a menu. The names probably arose because the music is the menu theme and the resource is called MENU, and the naming then spread to the flag and the methods. The cost is confusion. "closeMenu" at game state 200 reads like dismissing a UI, when it actually silences the music before a match starts. Dialog calls toggleMenu(0) when entering modes 7, 140 and 141, which reads like opening a menu.

I'll do a pure rename. Menu becomes Music and select becomes play. loadMenu becomes loadMusic. menuOpen, menuMode and menuIndex become soundOn, soundMode and trackIndex, and menus becomes tracks. closeMenu and toggleMenu become stopMusic and playMusic. I considered merging soundOn and soundMode into one field, since the UI shows three states. But stateValues[2] persists the mode, and Dialog writes 3 there when sound is declined in state 5. Reshaping that would change stored data and behaviour, so it stays out of this change. I'll also keep the unused int parameter on playMusic, so the call sites only change name. The comparisons stay exactly as they are: 0 == trackIndex, trackIndex == -1, soundMode == 1. The resource name "MENU" stays too, since it names the file on the class path.

Several other files have to follow. The Menu class file moves to Music, with its constructor and play method renamed. loadMenu in BaseCanvas changes along with its return type. Dialog reads and writes soundOn and soundMode directly and calls playMusic in several modes, including the three-way toggle on command 163. The paint code in GameScreen's dialog section reads the public fields in two places. Because those fields are public, anything else in the project that touches them by the old names needs a search.

There are edge cases to keep intact. stopMusic must still be a no-op when trackIndex is -1. playMusic must still return early while track 0 is playing, so that re-entering the mode 7, 140 or 141 dialogs doesn't restart the theme. The key handling for right and left on the sound row keeps its three-way logic: turning sound on in mode 1, stopping the music and turning it off, or resetting the mode. It still writes soundMode back to stateValues[2] and calls fillState.

MenusTest reads the private field by reflection through Game.field. It has to look up "trackIndex" instead of "menuIndex" or it will fail with a missing field. It should still pin down the same facts. Pressing right on the sound row makes the index 0, so the music starts. Pressing left makes it -1, so the music stops. That gives me a check that the rename changed no behaviour.